The blur helper in class `a` declares its `output` bitmap up front and assigns it in two places. On the null-RenderScript path it sets `output` to null only to return it. This is needless indirection that makes a short method harder to read. Tidy it without changing behaviour.

Right now `a(Context, Bitmap, int)` declares `Bitmap output` before anything else. It scales the input down to 20% into `smallBitmap`. Then it assigns `output = Bitmap.createBitmap(smallBitmap)`. If `RenderScript.create` returns null, it writes null into `output` and returns that. The early declaration adds nothing, and the null branch is just `return null` written the long way. The same cleanup is being made elsewhere: temporaries that exist only to be assigned and returned get inlined.

I'll declare `output` where it is first assigned and have the failure branch return null directly. I'm deliberately not touching how the copy is made or what the blur does, so the result is identical. One thing to keep in mind is that the copy is still created before the RenderScript check, so it is still wasted on failure. Any test only needs to confirm two things: null is still returned when RenderScript can't be created, and the blurred output bitmap is unchanged otherwise.